The DI factories in app.di build placeholder types from the mb, kb and lb packages (JsonParser, JsonFormatter, Settings and others), not the ML Kit common types they should register. JsonParserProvider should produce a new MlKitThreadPool, so the component graph wires real ML Kit sdkinternal classes.

Right now JsonParserProvider is a stateless ComponentFactory with a singleton INSTANCE. Its create method ignores the ComponentContainer and returns a fresh mb.JsonParser. The types in those placeholder packages don't correspond to what the registrar is meant to provide. The same kind of mapping runs through the neighbouring factories: WrapperProvider becomes an ExecutorSelector that takes a provider of MlKitThreadPool, and StaticInstanceProvider becomes Cleaner.create(). So this factory has to return a new MlKitThreadPool, because ExecutorSelector asks the container for a provider of exactly that class.

I'm keeping the factory's shape and name as they are. That means no container dependencies and a new instance on every call, and the registrar and test still refer to JsonParserProvider.INSTANCE. I'm only swapping the import, the constructed type and the Javadoc. Renaming the class would spread further than this change needs. MlKitThreadPool needs a public no-arg constructor, which I still need to confirm. The test should register MlKitThreadPool through this factory, resolve ExecutorSelector through its provider, and check that each provider produces an instance of the expected ML Kit type.